The shared draw-operations helper class has grown into a grab-bag of unrelated utilities alongside the drawing helpers. The drawing helpers should sit in their own class so each is easier to maintain, and every caller, including the progress ring, must keep drawing exactly as before.

The progress ring's draw routine takes an inset f and computes a diameter f2 from the canvas width minus twice that inset. It packs (f, f) as the offset and (f2, f2) as the size into longs, with x or width in the high 32 bits and y or height in the low bits. It then calls DrawOperationsKt.drawWithDefaults with the colour j, startAngle, sweepAngle, the style and the defaults mask 832. Once DrawOperationsKt keeps only general helpers such as subtractPacked and describeStage, and drawWithDefaults lives in DrawOperationsKtParts, this call has to point at the new owner.

I could leave a forwarding method in DrawOperationsKt. That would keep the mixed class alive, though, so I retarget the call directly, as the other callers do (drawArcDefaults, drawImageAtOffset, createBrushAndApply, dpToIntPx). The arguments and the 832 mask stay exactly as they are, so the packing and the default handling do not change. Any reference to a draw helper still left on DrawOperationsKt would stop compiling, and that needs a project-wide check. A test should confirm the ring still draws the same arc at the same offset and size.